When showAd is called in AdManager3, an adapter picked on an earlier call can be shown and reported as shown even though it has not finished loading. Callers then get a "will show" path for an ad that is not ready. Only a loaded adapter should be shown and reported as shown. When nothing is available, the failure callback should report that no ad was found rather than a load success.

Right now showAd reaches the final show branch whenever currentAd and currentInfo are non-null. With no delayConfig, or with a mode other than 1 or 2, that adapter may be whatever an earlier call left behind. Nothing checks that it is loaded. So the manager logs "will show!" and schedules or runs the show on an adapter that may not be ready. I want the branch to also require currentAd.isLoaded(). Checking at the final gate, not inside each mode's path, covers every way currentAd gets set, including the fallback to a previous pick. The delayed path still reads currentAd when its task runs. I also update the javadoc so it states this rule.

The same rule applies in the callback. In AdManagerCallback.onFailed, when currentAd is null but currentInfo is set, it calls notifyLoadSucceeded, which is wrong. It should call notifyNoAdFound, matching the other branch. I still need to check what showAd does when the new isLoaded condition is false, so the listener still hears an outcome and is not left waiting. A test should cover an unloaded leftover adapter in both modes and confirm it is neither shown nor reported as shown.